The HTTP protocol message handler, `HttpProtocolMessageHandlerMS`, still pulls its .NET-style helper types from `com.aspose.html.utils.ms`. The project is moving all of those helpers (Stopwatch, MemoryStream, the WebRequest/WebResponse family, CredentialCache, WebHeaderCollection, StringExtensions, Operators, StringSwitchMap, and the System Exception type) under `com.aspose.html.internal.ms`. This handler needs to follow that move so it compiles against the new layout and stays consistent with the FTP and FILE handlers and the other callers being moved at the same time. Its behaviour should not change.

This handler uses the ms helper layer in two ways. It imports eleven types from `com.aspose.html.utils.ms`, among them Stopwatch, MemoryStream, the Net request, response and credential classes, StringExtensions, Operators and StringSwitchMap. It also names `com.aspose.html.utils.ms.System.Exception` fully qualified in the catch block around `readResponse`. That block stops the stopwatch only when the ComponentRegistry is enabled and `sw` is not null. The helper layer is moving to `com.aspose.html.internal.ms`, so both kinds of reference have to follow it. Sibling files such as the FTP and FILE handlers, EpubArchive, and the stream/response utilities are being moved the same way.

I'll do a straight package rename and touch nothing else. I won't add a forwarding shim in the old package or mix the two locations. A mix would leave two `Exception` types in play, and the catch could then miss exceptions thrown by the relocated WebRequest code. The fully qualified catch clause is the part most likely to be missed, because an import search won't find it. If it stays on the old name it either fails to compile or catches the wrong type. The imports from `com.aspose.html.utils` itself, and from `utils.net` (CookieContainer, ICredentials), stay where they are.

After the move I still need to search the rest of this file for any other fully qualified `utils.ms` references outside the import block. For testing, the existing HTTP handler tests should pass unchanged. One test worth keeping or adding makes request creation fail and checks that the internal System Exception is still caught. When `sw` is null there, no duration should be recorded.